The button content lambdas in the message banner area (the toggle, chip, selected, icon and favorite buttons) are typed against a set of local wrapper types for the border, shape, content lambda, color filter and state. Those types mirror Compose's own types, but they are not the types the Compose button and border APIs take or return. I want these classes declared against the real Compose types throughout, so the button code type-checks consistently against the framework and stays maintainable.

ToggleButtonContent stores its border as layout.Shape, its content style as compose.Content and its checked state as runtime.ComposerStateBridge. These are local wrappers standing in for Compose concepts. Inside the invoke path it takes the result of CheckInComposeUtils.borderStroke(borderWidth, borderColor) as a border.ButtonBorder before handing it on to the button. Because the wrappers only mirror Compose, every boundary with the real button call needs the wrappers and the real types to agree. The sibling classes ChipButtonContent, SelectedButtonContent, IconButtonContent and FavoriteButtonLambda carry the same mismatches.

My fix is to retype the fields and constructor parameters directly. The border becomes androidx.compose.ui.graphics.Shape, the checked state becomes androidx.compose.runtime.State, and the local from borderStroke becomes androidx.compose.foundation.BorderStroke. The content lambda becomes g0.a_2, which appears to be the composable-lambda type that the lambda factory and ExpandLambdas.expandLambda produce; its name is unclear, but it is the type the callers hand over. I could add adapters between the wrappers and Compose instead, but that keeps two parallel type systems, and the wrapper imports then become dead. So I delete them: ButtonBorder, Content, Shape and ComposerStateBridge. Field names, assignment order and the color-selection logic stay the same.

Constructor signatures change, so every call site that builds ToggleButtonContent needs a look. CheckInComposeUtils.borderStroke must actually return BorderStroke, and d_2.c has to accept these types. I edit the sibling classes in the same pass. A compile of the module is the main check. A light UI test should then confirm that a selected toggle still renders with the expected border color and content color, so the retyping leaves behavior unchanged.